In CoreManager, the private field holding the StateHandler is named `manager`. The name is misleading. The class is itself a "manager", and the same methods also handle a LocalBroadcastManager named `broadcastManager`. Code like `this.manager.getBroadcastManager()` reads as if one manager were nested in another, which hides what the object really is: the handler that broadcasts and schedules connection-state updates and is passed to client sessions. The field should have a name that says what it holds. Nothing the class does should change.

CoreManager builds one StateHandler in its private constructor and keeps it in a private field called `manager`. That object does most of the state reporting. The connect and disconnect branches call `broadcastState` on it when a profile is already in the target state. The disconnect path calls `scheduleState` with a 3000 ms delay. `getInstance` gives it a LocalBroadcastManager via `setBroadcastManager`. `registerClient` passes it to each client session through `setHandler`. The add and remove receiver methods ask it for the broadcast manager so they can register or unregister a StateUpdateReceiver.

The trouble is only the name. In `addStateUpdateReceiver` and `removeStateUpdateReceiver`, a local called `broadcastManager` is read from `this.manager`. Someone new to the code has to look up the declaration to see that `manager` is not a broadcast manager, not a profile manager, and not a back-reference to CoreManager. Calling it `stateHandler` matches its type, StateHandler. It also matches how sessions see it, since they get it through `setHandler`. A reader can then tell at a glance which object is which.

I could rename the type instead, or pull the broadcast-manager getters up into CoreManager to reduce the nesting. I am not doing either. Renaming StateHandler would touch every file that uses the type and is a much wider change. Moving the LocalBroadcastManager would change who owns it and what `getInstance` sets up, and that is a behavioural change. A field rename alone gives most of the clarity and keeps the object graph exactly as it is.

Because the field is private, the rename should stay inside this class. I still need to check that nothing finds it by its string name, for example through reflection, a serialization rule, or a keep or shrink configuration. A name-based lookup like that would fail at runtime, not at compile time. No other files are being changed alongside this one, so there are no other files to check for references to the old name. Inside CoreManager, every use has to move together: the declaration, the constructor assignment, the `getInstance` setup, `registerClient`, both broadcast branches in the profile-state logic, the immediate disconnect broadcast, the scheduled disconnect, and both receiver methods. Missing one would not compile, so the compiler will catch it.

The edge cases are the ones the existing code already has, and they must come through untouched. `addStateUpdateReceiver` checks whether the handler is null, then whether its broadcast manager is null, and logs instead of registering in either case. That null check should now name `stateHandler`, with the same logic. The arguments to `broadcastState` and `scheduleState` are not part of this rename and stay as they are: the connection-state constants, the literal `2`, and the 3000 ms delay.

No new test is needed for a rename. The existing behaviour is what should be pinned down. After `registerClient`, a client's session should hold the same handler instance that CoreManager broadcasts through. A connect request for an already-connected device should still broadcast and return true without calling the profile. A disconnect should still schedule the delayed state. Adding and removing a StateUpdateReceiver should still go through the LocalBroadcastManager set up in `getInstance`. If those tests pass, and the build passes with no leftover references to `manager`, the rename has not changed behaviour.